Two small defects in AndroidUtils need fixing. The version comparison trims only its first argument, so a second version string with surrounding spaces compares wrongly. Reading a manifest meta-data value crashes with a null pointer when the application declares no meta-data at all. Both should behave sensibly.

In the version comparison, after the null checks, the code does `version1 = version1.trim().trim()`. The second trim does nothing, and version2 is never trimmed. The check that both strings are empty, and probably the parsing that follows, therefore see version2 with its whitespace still in place. A string such as " " counts as non-empty, and " 1.0" may not match "1.0". The trim was most likely meant for both strings. I will trim each one once, right after the null guards, so the empty-string check treats them the same.

For the meta-data lookup, `appInfo.metaData` is null when the manifest has no meta-data entries. Calling `get(key)` on it then throws a NullPointerException, and the catch for NameNotFoundException does not handle that. I will guard the null and use a null object instead. `String.valueOf` then returns "null", the same result as a missing key. Tests should check that whitespace-padded versions compare as equal, and that the lookup returns "null" without throwing when there is no meta-data.